Several methods in the game code have names that no longer say what they do. The one called when a level ends is named as if it only opens the level selector, but it actually marks the level as completed and runs the completion flow. The "game over music" method stops sounds rather than playing any. The stage-complete loader in the resources manager loads assets, not a scene. Readers get misled, so rename these to match their behaviour, with no change in behaviour.

In GameScene, the timer callback that fires at the end of a level calls loadLevelsSelectorScene. The first thing that method does is set isLevelCompleted = true, so coins and kill edges stop scoring or ending the run while the completion window shows. The name suggests a plain navigation to the level selector, which hides that this is the level-completion handler. handleLevelCompleted describes it better. playGameOverMusic has the same problem: its body stops target_coins_music (I have not checked whether it stops anything else), and the bomb and ball game-over paths call it before saveNumOfGamesOver. It plays nothing, so stopSoundsOnGameOver is more honest. I considered changing the bodies to fit the old names, but the behaviour is correct. Only the names are wrong.

The rename runs across files. In ResourcesManager, loadStageCompleteScene builds a new atlas and a new Music object on each call, so loadStageCompleteResources fits. Its call site in SceneManager's timer changes with it. The comment in the game-texture loader that mentions it, about which atlas facebook_share_region ends up pointing into, also changes. Both GameScene methods are public, so I still need to search the whole project for other callers of every old name, or the build breaks. No logic changes. The check is that the project compiles, and that completing a level and both game-over paths behave exactly as before.